Session data after login is written through two differently named preferences helpers. Some classes go through PrefsHelper, while this shop chooser, the store-settled screen and several request beans still go through SharedPrefsHelper. The project should use one helper everywhere, so every screen and request reads and writes the same store under the same keys. "runStatus" should also be written with one type on every login path. The phone-login flow, including the shop choice, must keep writing exactly the same keys and values. Only the helper behind them should change.

When a shop is tapped, the chooser reads the LoginBean from the adapter's current data at that position. Through SharedPrefsHelper.getInstance() it writes the phone, the encrypted password, the serialized bean, the shop name, the userId under both "shop_id" and "key_user_id_phone", the shop code, "runStatus" as an int, the zhzxjf flag and the user name. It also writes an empty "password", "policyRead" true and "login_type" true, then starts HomeUI. LoginCallback already writes through PrefsHelper. StoreSettledActivity and request beans such as HomeInfoRequest, NotificationRequest, DayPlanRequest and MaintainOrderRequest still read "shop_id" or "shop_code" through SharedPrefsHelper. The project works with two names for one job.

The need is consistency. Two helper names invite drift: a value written through one may not be where a reader using the other expects it, and new code has to guess which to import. LoginCallback also writes "runStatus" with putString while this chooser and StoreSettledActivity use putInt. Mixed types under one key probably make a later getInt fail or fall back, depending on how the helper handles it. That is worth a look when I go through the helper.

I want to move every caller onto PrefsHelper and leave the other name unused. The alternative is to keep SharedPrefsHelper and move the few PrefsHelper users back. PrefsHelper is already the name in the login callback and in new request beans such as OilStoreListRequest and UpdateDayPlanRequest, so converging there touches more places but matches the direction new code already takes. In this file the change is only the import and the receiver of each call. Keys, values and their order stay as they are, so everything is still written before HomeUI starts. The encryption call here remains EncryptUtils.encrypt, and I leave it alone.

Beyond this file, StoreSettledActivity, the request beans and any other SharedPrefsHelper users need the same swap. LoginCallback's "runStatus" write becomes putInt. I still need to check that PrefsHelper offers the putInt, putBoolean and getString overloads these callers rely on, and that it is backed by the same preferences file. If it is not, existing installs would lose their stored session. A string "runStatus" left over from an older login may also still sit in storage, so readers should probably tolerate that.

A test should log in through the shop chooser and through the single-shop and callback paths. It should then assert that "shop_id", "key_user_id_phone", "shop_code", "userBean" and the other keys hold the expected values, that "runStatus" reads back as an int on every path, and that "password" is empty. A request bean built afterwards should pick up the chosen shop's code and id.